The live guide table adapter sizes its program cells with a dp-to-pixel helper from the logic layer's ActivityUtils. The UI module should not depend on that class for this. Cells must keep their width: 220 dp per time slot spanned, converted to pixels for the current display.

Today LiveGuideTableAdapter computes each cell's width as the number of slots the program spans (end slot minus start slot) times 220 dp. It turns that into pixels through ActivityUtils.dpToPx with the inflater's context and binds the result as cellWidth. The only thing tying this adapter to com.cylara.logic.utils is that one conversion. The util.ActivityHelper class already holds screen facts like getOrientation, so a dpToPx there is a natural home. I'll add dpToPx(float, Context) there, backed by TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. Then I'll switch the import and the call. The casting stays as it is: the result is still cast to int.

I should check that the new helper gives the same values as the old ActivityUtils.dpToPx. Probably it did the same density scaling, but that still needs a look. A program whose end slot equals its start slot gives zero width, as before. A test should pin down that a two-slot program yields 440 dp in pixels for a known density.